Sprite sheets sometimes load corrupted when the resource stream delivers data in pieces, as phone resource streams can. The byte arrays for frames, actions and rows may end up only partly filled, which silently shifts every later field. Loading must fill each array completely, or fail clearly, however the stream chunks its data.

SpriteSheet.read fills frameIndexPairs, frameLengths, actionIndex, actionFlags and rowData with a bare dis.read(array). That call may return fewer bytes than the array length, and its return value is thrown away. On a stream that hands back short reads, the tail of each array stays zero and the next readShort takes its bytes from the wrong place. The fix is DataInputStream.readFully, which loops until the array is full and throws EOFException if the stream ends first. I prefer that to writing my own loop over read, because the reader already provides it. SpriteSheet2 has the same problem with pixelData and pngData, so I am changing it the same way.

A test should read anim1.bin through a stream that caps every bulk read at 32 bytes. It should then check that the slot rectangles and the nibble values decode to the expected numbers.